The market bet request extends an unclear base class, m4.i_2, and overrides a method named m() to supply its POST parameters. That hides what the request is and how its parameters reach Volley. It should read as an ordinary Volley string request supplying its parameters the standard way, as the sibling request classes do.

MarketBetRequest currently extends m4.i_2 and overrides m() to build a HashMap of number, amount, market, types, specialGame, optional timing and session, and the params map as a string. The name m() tells a reader nothing. The class only makes sense once the base is known to behave like Volley's StringRequest. I want MarketBetRequest to extend com.android.volley.toolbox.StringRequest directly and override getParams(). That is the hook Volley calls for POST bodies, and it is what the other request classes (BankHistoryRequest, DepositRequest, PlaceBetRequest and the rest) are moving to, so all of them stay consistent. Keeping the odd base and only adding comments would leave the mismatch in place.

SuccessListener also moves from app.bets to app.listeners, so the import has to follow. The map's contents stay as they are. The constructor arguments and the super call still need checking against StringRequest's (method, url, listener, errorListener) signature, and the listener types need checking against Volley's interfaces. A test should pin down that getParams() returns the same keys and values for a given set of inputs, including when timing and session are absent.